In clearTempDirectory, the local variable that holds the temp directory is named crop_temp. The name wrongly suggests the directory only holds crop output, and it breaks Java camelCase style. Rename it to describe what it is, so the method reads clearly. Behaviour must not change.

clearTempDirectory builds a File from FileUtils.getTempDirectory(). If that path exists and is a directory, it deletes each entry returned by listFiles() and removes each entry from the MediaStore through the context's content resolver. It then deletes the directory and removes it from the MediaStore too, and any exception is printed. The variable is called crop_temp, which ties it to cropping, though it simply holds whatever getTempDirectory returns. The snake_case also stands out in Java code.

I'm renaming it to tempDirectory at every use: the declaration, the exists and isDirectory checks, the listFiles loop, and the final delete and removeFromMediaStore calls. I'm keeping this a pure rename. Other quirks stay as they are, such as listFiles() possibly returning null, which the broad catch already absorbs. Since the variable is local, nothing outside the method needs to change. Existing behaviour checks should pass unchanged, because clearing the directory should still delete its files and the directory itself.